When a feedback report fails to send, ActionBarModel shows the network error toast with a bare 0 as the duration. Nobody reading it can tell what that number means. The call should state its short-duration intent in a readable form, with no change in how the toast behaves.

In the failure branch of the message handler, ActionBarModel calls ToastUtils.showText with the string from NetworkUtils2.getErrorMessageRes(msg.arg1) and the literal 0 for duration. That 0 matches Android's Toast.LENGTH_SHORT. A reader only knows that if they remember the framework value, and they would also need to confirm that ToastUtils.showText passes the argument straight to Toast. I'd guess it does, but I should check its signature so the constant I pick fits what it expects. The success branch closes the image picker and reports success, and it stays as it is.

The clean fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a private constant or a ToastUtils overload, because the framework constant already names this value. Since LENGTH_SHORT equals 0, behavior does not change. Any test would only need to confirm the failure path still shows the error text with short duration.